The code throws DAntException with bare numbers like 524288, 917504 and 7 for the exception type and error code. Nobody can tell what a throw site means without looking the numbers up. These values should read as named meanings everywhere the exception is raised, with unchanged behaviour.

Right now rename and delete on the root context always throw a DAntException built from raw integers: 524288 with error 7 for rename, 917504 with error 7 for delete, plus a message and a DAnt wrapping the node. The rest of the codebase does the same, for example 851968 for copy failures and 131072 for mount errors. So a reader has to know by heart that 7 means access denied. I want every throw site to use the named constants on DAntException instead, such as TYPE_ILLEGAL_RENAME, TYPE_ILLEGAL_DELETE and ERR_ACCESS_DENIED, rather than adding local constants in each class.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly, or callers that compare error codes will quietly behave differently. The root context should keep refusing rename and delete, consistent with its isRenameable and isDeleteable answers. A test should check that rename and delete on the root still throw with the same type and error values as before, and keep the same message text.